In the discount card list, recycled rows show stale data. When an item has no tag image, its row can still display the tag image of whatever item previously used that view, or a pending load can land in it later. Setting the strikethrough on the original-price text also wipes any other paint flags the TextView had, such as anti-aliasing. Each row should show only its own tag image, and the price should keep its normal rendering plus the strikethrough.

In `bindDiscound`, the tag image view `discound_adapter_rm_image` is touched only when `item.getTagImage()` is non-null. Then Glide loads the base URL plus the path, with `empty_img` as placeholder and error. When the path is null nothing happens, so a recycled ViewHolder keeps the bitmap from its last bind. Any Glide request still running for the earlier item can also finish and fill the view. The fix is an else branch that calls `Glide.clear(image)`, which cancels the outstanding request tied to that view, and then sets the drawable to null. I clear instead of showing `empty_img` because a row with no tag should show no tag image, not a placeholder. The existing comment above the branch says the view is "not reset", so I update it to say it is cleared.

The strikethrough line currently calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces every flag on the paint, so it drops anti-alias and any others the TextView set up. I read the current flags and OR the strikethrough in. This is idempotent across rebinds, so nothing piles up. A test should bind a tagged item and then an untagged item to the same holder, and check that the image drawable ends up null. It should also check that the original-price paint still has its earlier flags as well as `STRIKE_THRU_TEXT_FLAG`.